The loader class behind each ad unit is now called AdLoader2, and the native ad controller is now called AdStatsCollector. The banner/native instrumentation tests still import and construct the old AdUnitLoader and NativeAdController names, so the test suite no longer compiles. The tests need to use the new names so they build and keep checking the same behaviour as before: best native ad selection with and without bidding mode, revenue from paid events, and the native load queue order.

BannerNativeTest drives the native ad path directly. In one test it builds a second NativeInters loader with a "top" native_style, adds it to the cache list, fires a paid event on it and asserts its revenue exceeds the first unit's. It then checks that selectBestAd on the native controller returns the first unit normally and the second once bidding_mode is set. In nativeLoadQueueOrder it gets the controller singleton and calls release to stop the idle loader. It builds three loaders with ids "native-unit-0" to "native-unit-2", clears the controller's pending queue and checks ordering. The loader construction and the controller calls go through AdUnitLoader or NativeAdController by name.

The rest of the project has moved to the new names. AdListenerProxy holds an AdLoader2 and calls its static accessors (setLoaded, setCounter, nextCounter, notifyShow, notifyClick). AdCacheManager builds AdLoader2 instances in init and routes native calls through AdStatsCollector.getInstance(). The loader's own file has moved under the new class name, so the old name no longer resolves. That is why the test breaks. I could keep the old names alive as thin subclasses or wrappers, but that would mean two names for one loader and two for one singleton, and that invites confusion about which instance the test is touching. That matters most for the singleton, where pending and release have to act on the same object production code uses. Following the rename is the cleaner fix. The name AdStatsCollector is unclear for a class that shows and queues native ads, but it is what callers now use.

The constructor keeps its parameter order of Activity, adKey, AdType, AdInstType, unit id, JSONObject params and IAdListener. The calls only need the type name swapped, and the config handling stays as it is: a copied JSONObject with native_style for one test, and ads.config passed straight through for the other. The array still holds AdActionReporter, which AdLoader2 extends, so it stays valid. The AdActionReporter, AdCacheManager and BannerController imports stay as they are. I should still search the project for leftover references to the old names in other tests or build rules.

The tests should keep pinning what they pinned before, now against the renamed classes. Paid revenue should raise the second unit's revenue above the first's. selectBestAd should return the first unit normally and flip to the second when bidding_mode is true. After release and a cleared pending list, the queue order should match how the test enqueues the three units.